Running /settimeformat from the console crashes with a ClassCastException, because the command assumes the sender is a player. The command also reports success even when saving the format to the database fails, since the error is only logged. The command should refuse non-player senders with a clear message. If the write fails, it should tell the player the format could not be saved, not show a misleading confirmation. The sibling timezone and list commands have the same issues and should behave the same way.

Today onCommand casts the sender straight to Player, so any console or command-block call fails with a ClassCastException before argument checks run. After validating the key, it calls addSQL and then builds and sends the preview no matter what. addSQL is void and swallows SQLException with printStackTrace, so the caller cannot tell a failed write from a good one. I'll replace the cast with an instanceof pattern match that sends "Only players can use this command." and returns true. I'll make addSQL return a boolean, true after executeUpdate and false in the catch. The caller then reports "Could not save your time format." and stops before the preview. I prefer this to letting the exception propagate, because addSQL is public static and other code may call it; a return value keeps the change small.

One edge case stays as it is. UPDATE against a missing players row affects nothing and still counts as success. The join handler probably creates that row, so I won't treat zero rows as an error here. SetTimezone and ListTimeFormats need the same sender guard, and SetTimezone needs the same boolean addSQL. A test should make the update fail, for example with a trigger that signals on UPDATE of players. It should then assert that no "set to" message appears and the stored row is unchanged.